In ExplainDataPercentChangeOverTimeIF, the per-measure validation inside the insight-generation loop checks the focused criteria of the instance-level `insightPCMeta` rather than the meta object that the loop is processing. When those two differ, a measure can be accepted or skipped for the wrong reason. Validation in that loop should use the focused criteria of the meta currently in hand. The public `validate` behaviour must stay as it is.

Right now `validate(InsightMeasure[], InsightDimension[])` gates on `insightPCMeta.getFocusedCriteria() != null` together with the presence of at least one date column. The loop that checks each measure on its own calls this same method, passing `InsightFinderUtil.getInsightMetaArr(measureCol)`. That loop already has a local `insightMeta`, but the check ignores it and reads the field. So the focused-criteria test reflects whatever `insightPCMeta` holds, which is probably not the meta being processed at that point. That can silently drop measures, or validate them, incorrectly.

I'll move the body into a private overload that takes an `InsightMeta` as its first argument and reads `getFocusedCriteria()` from it. The public two-argument `validate` will delegate by passing `insightPCMeta`, so its signature and outward behaviour stay the same. I prefer this to reassigning `insightPCMeta` before each call, because that would mutate shared state as a side effect. The loop will then call the overload with its local `insightMeta`. The rest of the logic is untouched: only `measureCols[0]` is inspected, and the date-column requirement still applies. It is worth checking other callers of the two-argument `validate`, which probably rely on the field. A test should set up a local meta whose focused criteria differ from `insightPCMeta` in whether they are null. It should confirm that the loop's outcome follows the local meta and that the public `validate` still follows the field.